Several activities cast `ct` to `Context` when calling `IntentTool.startActivity`, and one casts `getPresenter()` to its presenter type. These casts probably do nothing, and they leave a leftover `Context` import behind. They add noise and suggest a type mismatch that probably does not exist. The code should read plainly and behave exactly as it does now.

In `AfterSalesOrderListActivity` the item-click handler builds an Intent for either `MasterReturnActivity` or `AfterSalesOrderDetailsActivity` and then calls `IntentTool.startActivity((Context) ct, it)`. The `android.content.Context` import exists only for that cast. I still need to check that `ct` in `BaseActivity` is declared as a `Context`, or as a subtype such as an Activity. If it is, the cast is redundant and both the cast and the import can go with no change in behaviour.

The same pattern appears in `PaySuccessActivity`, `PayFailedActivity`, `MainTabActivity` and four call sites in `MasterDetailActivity`, so I'll clean those up together. `ReviewOrderActivity` casts `getPresenter()` to `ReviewOrderPresenter`. That is probably unneeded because `BaseActivity` is generic over the presenter, but I'll confirm what `getPresenter()` returns. Removing the casts must not select a different `startActivity` overload. There is nothing new to unit-test. A compile and a quick tap through each affected button is enough.